The enum that says which source cards to show (none filtered, primary, external or customer cards) lives in an app-layer package. The domain and presentation code that picks and filters source cards has to reach into that app package to use it. The type should move to the shared card domain module so every layer uses one definition. The filtering of the card list for each kind must stay exactly the same, and the screens that pass a filter, such as card transfer, deposit linking and card issue, must keep working.

In `VerificationRequestHandler`, the kind-2 branch treats `result` as a `CardResponseBody`, `secondaryArg` as `SourceCardRepositories` and `tertiaryArg` as `app.card.source2.CardSource`. It then filters `requestCardBody.cards` by key. `None` returns the map unchanged. `PrimaryCards` keeps keys where `mobile()` is true, and `ExternalCards` keeps the rest. `CustomerCards` also keeps only mobile keys and then checks each entry's value further. The secondary constructor that sets `kind = 2` takes the filter as a `CardSource` and stores it so the cast can read it back later.

The plan is to switch this file and all its callers to `mobile.banking.domain.card.common.enums.SourceCardFilterType`. That means the import, the cast, the four `when` branches and the constructor parameter. I don't want a typealias, or two enums with a mapping between them. `tertiaryArg` is untyped, so if one caller still passed the old enum while the handler cast to the new one, it would compile fine and then fail at runtime. One type everywhere avoids that. The `when` has no `else`, so the new enum has to offer the same four values, or compilation will flag the gap.

Everything that builds this handler or passes a filter has to change together. That covers `SoldeVexRoute`'s default, `SourceCardKeyValue` callers, `ChooseSourceCardViewModel` and `ApplyFilterEffect`. The view model restores the filter from `savedStateHandle["sourceCardFilterType"]`. A value saved under the old type probably won't cast cleanly after the switch, so that restore path needs a look. Tests should check each variant against a map of mobile and non-mobile keys: `None` returns the map as is, primary and external split it, and customer also drops entries that fail the customer check. They should also check that a handler built with the new type reaches the kind-2 branch.